The bus tests depend on test order for the device position. The nearby-lines test (J16) never says where the user is, so its result depends on whatever position an earlier test left in the app. The home nearby-stops test sets a position but does not wait until the app has taken it in. The get-off reminder test in the reminder tests only waits for any latitude, which a stale value can satisfy. Each location-based test should state its own Baidu position, wait until the app holds exactly that position, and leave no position behind for later tests.

Today `nearbyStopsOnHome` sets the `transit.location` system property to "34.7594,113.6723", creates `LocationService` through Robolectric, and clears the property in a `finally`. It then waits only for the home list's adapter to have rows. It never waits for the position itself to reach the app. `nearLines` sets nothing at all. It builds `NearLineActivity` and clicks the first row, so the lines it finds within 800 m depend on whatever position `AppContext` already holds. That is probably a value left over from an earlier test, or none. In `ReminderTest`, `getOffReminderRingsWithinHalfKilometre` waits for `AppContext.locationInfo.getLatitude() != null`. A latitude from a previous test satisfies that check at once, even before the 秦岭路 fix arrives.

The root cause is that the position lives in shared app state that outlives a single test, and each test handles it differently. I want one way to say "the device is here": set the property, start the location service, then idle until `AppContext.getLatLng()` is non-null and its latitude is within 1e-6 of the requested one. Matching the exact latitude is the important part. A non-null check cannot tell a fresh fix from a stale one, and comparing doubles with a small tolerance avoids trouble from parsing and conversion. I check only latitude. The test positions I use differ in latitude (34.7594 versus 34.7640), so that is enough to tell them apart, though the check would not catch a position that differs only in longitude.

I could keep the try/finally in each test. But `nearLines` would need the same boilerplate, and a forgotten `finally` leaks the property into later tests. Clearing `transit.location` in `tearDown`, next to `transit.time`, covers every test in one place. The inline try/finally then goes away. The helper is small and the two test classes do not share a base class, so I put a copy in both `BusTest` and `ReminderTest` rather than adding it to `TestSupport`. Keeping it next to `started` fits how those classes already hold private helpers.

In `nearbyStopsOnHome`, the main activity is still built first and the position is set afterwards. This keeps the real flow, where the home fragment reacts to a location arriving after it is shown. Now the list wait begins only once the position is confirmed. For `nearLines`, I set the position before building the activity, because the activity probably reads the stored position when it loads its query. In the reminder test, the first empty-notification assertion can fail if the start position is wrong. I give it the notifications as its message so a failure shows what rang.

The tests should pin down that `nearLines` still returns a first row whose click opens arrivals with the line, direction and -1, now from a known position near 二七广场. The home list's first stop must still be 二七广场. The get-off reminder must stay silent at about 7 km and report a saved distance above 5, ringing only once the position comes within 0.5 km. They should pass in any order, since no test now relies on a position set by another.